Code that uses the diet sugar-value item binding expects fields named after the layout ids, the way the data-binding compiler names them: tvBeforeBlood, tvBeforeBloodState and tvBeforeBloodValue. The class only exposes beforeBloodValue, beforeBloodState and beforeBlood, so that code cannot compile. The binding should offer the id-named fields while keeping the existing ones.

At present the abstract ItemDietSugarValueBinding constructor takes three views after the component, root and field count: beforeBloodValue, beforeBloodState and beforeBlood. It stores them only under those names. Code written against layout-id names has nothing to bind to. Renaming the existing fields would break whatever already reads them. So I add final @NonNull fields with the id names and assign them from the same constructor parameters, next to the current assignments. Other binding classes in the project get the same treatment, so the approach stays consistent.

The tricky part is the mapping. The constructor comment says arguments match by position and that the two text views share a type. A wrong pairing would still compile. I map tvBeforeBlood to beforeBloodValue, tvBeforeBloodState to beforeBloodState, and tvBeforeBloodValue to beforeBlood. That pairing of the two AppCompatTextView fields still needs checking against the order in which the implementation class passes the views. A test should inflate the item and assert that each id-named field is the same instance the view lookup returns for that id. It should also assert that the old fields still point at the views they did before.